The Forest Friends download tests are flaky. After clicking the album, they wait for "Rabbit's Garden" to appear. The mini player left by an earlier test's queue can show that story name before the album page has opened. The tests then act on the wrong screen. They should wait for the album page itself.

In DownloadTest, both downloadForestFriends and the local-playback test click "Forest Friends" and then call Screen.waitForText("Rabbit's Garden") before tapping the top-right icon or view_play_layout. That wait is meant to confirm the album page has loaded. A story title is not unique to that page, though. If an earlier test left a queue playing, the mini player names its stories, so "Rabbit's Garden" can already be on screen. The wait returns at once, and the next tap can land before the album page exists.

I'll wait for "2 stories" instead, which is the album page's own count. The mini player probably doesn't show that string. I'll add a short comment saying why, since the choice looks arbitrary otherwise. AlbumTest's openForestFriends has the same weakness, so it gets the same wait ahead of its existing title checks. The tests still pin down the same things: the download menu entry is reachable, and the player's media item URI is the local file.